The composition local that gates ambient motion and pane-level UI is being renamed in the components package. The star-field background still reads and documents it under its old name, `LocalPaneBackEnabled`, and will stop compiling. It needs to follow the rename with no change in behaviour.

Right now `StarField` computes `rotation` through `rememberStarFieldRotation(enabled = !paused && LocalPaneBackEnabled.current)`. Stars drift only when the caller hasn't paused them and the pane-level local is true. The KDoc also links to `LocalPaneBackEnabled` when it describes when motion runs. The local is defined in `chat.noko.ui.components` and is being renamed. The mascot float, the selection dock, streaming text and the streaming reveal are all switching to the new name, so this reader has to switch too. Otherwise the reference breaks, and the KDoc link would dangle as well.

I'll rename all readers in one go rather than keep a deprecated alias under the old name. All the consumers live in this project, and an alias would leave two names for one flag. The semantics stay the same: the condition is still `!paused` combined with the local's boolean. I'm only swapping the identifier in the expression and in the doc. I still need to check whether this file imports the local explicitly or sits in the same package. A test should pin down that rotation stays frozen when `paused` is true or the local provides false, and advances only when both allow it.